When a student whose profile has no student number taps a theory module, the app shows the "学员信息异常" toast, but the "请稍后" wait dialog stays open and the socket connection is left up. The user is stuck behind a spinner that never closes. The wait should end once the notice appears, and a test should guard this.

In SubjectOneFragment, tapping a module opens the progress dialog and connects the socket. The connection callback then looks at the user. If the user exists and getStunum() is non-empty, it sends a TrainCarState query built from that student number, and the query's reply probably closes the wait later. In the else branch it only calls toastMsg("学员信息异常"). No reply ever comes on that path, so the dialog never closes and the socket stays open. My fix is to call progress.dismiss() and socketConnect.disconnect() in the else branch before the toast. I am not adding a timeout or a general cleanup path. Closing the wait exactly where the dead end happens is the smaller and clearer change. The user == null case shares this branch, so it gets the same fix.

In ModuleGridTest I blank the student's "stunum" in the backend store, holding the store lock while I write. Then I log in and tap module 1 in train_fl1. I grab the latest dialog through ShadowDialog, which should be the wait dialog the tap opened. The test waits for the toast "学员信息异常" and then checks that this dialog is no longer showing.